The paragraph text style in the design theme is named `p2`, in lowercase, while the design system's other public style values are probably capitalised. The style should be exposed under a capitalised name so naming is consistent and matches project conventions. Every caller, including the medium event score widget, has to keep compiling and render exactly as before.

Right now `MediumEventScoreUIWidget` imports `p2` from `com.welbezo.fanapp.design.theme` and passes it as the `style` of four `Text` calls. These are the game update time, the game update detail, and the two lower text lines that use `white55`. The update time takes `lavaRed40` while the event is in play and `white55` otherwise. The other theme imports here, `lavaRed40`, `white10` and `white55`, are lowercase colours. So this is a rename of the text style, not of the colour tokens. The widget has to follow the rename. I'm changing the import to `P2` and pointing every `style =` argument at it.

I'm not adding a deprecated `p2` alias. A rename across the codebase is cleaner than two names for the same style, and a compile error will point at any caller I miss. The other callers of `p2` in other files need the same update, and the theme definition itself has to be renamed. I'll search the whole project for any remaining reference. Colours, layout and the spacer fallback stay the same, so there is no behaviour to test. A successful build, plus a look at the existing previews, should confirm the text renders unchanged.